The decoders and model loaders still declare their option parameters as LoadOptions, and the fetchers still take a TaskPriority in load. These signatures do not match the Glide options and priority types that the interfaces are meant to line up with. Every decoder and loader should accept Glide's option and priority types so the components plug into Glide consistently.

FileDescriptorDecoder casts its source to ParcelFileDescriptor in canDecode and decode. It then passes LoadOptions through to isSupported and to delegate.decode. isSupported runs isSizeAllowed first and short-circuits, so the delegate is asked only about descriptors within the limit. decode applies no size limit of its own. None of that logic needs to change. The mismatch is only in the parameter type. I will switch every LoadOptions parameter in this class to com.bumptech.glide.load.Options and add the import. The body stays the same: the options are forwarded untouched, and the delegate's isSupported still gets only the source. I am not adding a wrapper or adapter from LoadOptions, because that would keep two option types around for no gain.

The same retyping has to happen everywhere these overrides appear. That includes SvgDecoder, ByteArrayLoader, FileByteBufferLoader, StringUriLoader and the r override in AppGlideRequests. The fetchers' load methods also move from TaskPriority to Glide's Priority. Any remaining callers passing LoadOptions probably still need a look. A test should check that canDecode rejects an oversized descriptor without calling the delegate. It should also check that decode forwards the same Options instance to the delegate.